The headless test driver for Zoozoo can only send keys, soft keys and taps to the current screen. It has no way to fill in the game's forms, such as the Top Score name entry and the global score submission, or to choose their commands. It also cannot read back what a form shows. Tests for the game's end, the local Top Score table and the global scorecard need all three in order to play through these screens as a user would.

Right now the Phone helper starts the game without a window and drives it through the display. It has key presses and releases, the two soft key codes LEFT_SOFT and RIGHT_SOFT, and a settle step after each action. That covers canvases. The score screens, though, are Forms with TextFields and Commands. A score test needs to enter a name, press OK, and see the "Please enter your name." alert when the name is empty. It also needs to fill in name, email and country for the global submission and then read the Top 10 list back from the scorecard.

Typing is easy: I set each TextField by its position in the form, top to bottom. This assumes the first items are the text fields, which probably holds for these forms. Choosing a command is harder. The form does not expose its commands, and mapping the command to a soft key index depends on how the emulator orders them. So instead I look through the screen's own declared fields for a Command whose label matches. I hand that command to the display's commandAction, then settle. If nothing matches, the test fails with "no command" and the label, so it never silently does nothing. Null fields are skipped, and an IllegalAccessException is rethrown as unchecked. Reading a form's text joins the text of its StringItems and treats other items as empty.

Each of these helpers should be exercised by the score test. It should check the empty-name alert and the sorted table, and it should check that the scorecard text equals the exact Top 10 listing.